The tab strip's title listener uses unclear single-letter callback names (a, b, each twice) instead of the named callbacks the pager title change listener is meant to provide. It is hard to tell which handler runs for select, deselect, enter or leave. Each handler should be named for its event, with the same colours and scaling.

Inside the anonymous CommonPagerTitleView.OnPagerTitleChangeListener, the two-argument a sets the title to color_B4B4B4 and the two-argument b sets color_323232. Those are clearly deselect and select, so they become onDeselected and onSelected. The four-argument pair is told apart by what the body does, not by its letter. One grows the scale from 0.75 toward 1.0 as percent rises, which is entering. The other shrinks it from 1.0 toward 0.75, which is leaving. So I map the growing one to onEnter and the shrinking one to onLeave. I keep every body exactly as it is.

The letters do not line up the same way across the project. In CustomSimplePagerTitleView, a four-argument a becomes onLeave. So I won't rename by letter position. Both of those are no-ops, so nothing there shows which way round is right. Other call sites of the magicindicator and RxJava APIs are being moved to real names at the same time. I still need to check the listener interface's exact method names and signatures so each @Override compiles. A test should pin four things. Selecting a tab gives color_323232. Deselecting gives color_B4B4B4. Entering at percent 0.4 scales to 0.85. Leaving at percent 0 stays at 1.0.